The light screen no longer builds against the colour picker's current callback API, and it does not hear about speaker connection changes while it is open. It should compile again and follow connection state while visible, like the other screens do.

The colour picker now exposes its selection callback as a settable `onColorSelected` property, so the `setOnColorSelected { }` call in onCreate probably no longer resolves. I'll assign the same lambda to the property and leave its body alone. That body is the throttle: it takes `getColorRGB().sum()`, checks the sum again after 200 ms, and writes only if it has not changed. Nothing in that logic has to change.

The other problem is in onResume. It starts `startAutoReadPlayingStatus` and requests the light status with `writeAndRead`, but it never subscribes to connection events from `DeviceManager`. A disconnect or reconnect while the screen is showing goes unnoticed. I'll call `DeviceManager.addConnectionListener(bleListener)` in onResume, before those calls. I'm choosing onResume over onCreate so the listener follows visibility. That means onPause or onDestroy needs the matching removal, and I still have to check whether it exists. Otherwise repeated resumes stack up duplicate listeners or leak the activity. A test should confirm that exactly one listener is active per resume, and that dragging the colour wheel still sends a write only once the colour has settled.